In TestingVocabularyActivity, the playLocalSound helper names its raw resource parameter "type". That reads like a stream or audio type rather than the sound to play, and it invites passing the wrong value. The parameter name and its doc comment should say plainly that it is the sound resource, with no change in behavior.

Right now playLocalSound(MediaPlayer mp, int type) hands type straight to MediaPlayer.create(TestingVocabularyActivity.this, type) as a raw resource id. It then sets AudioManager.STREAM_MUSIC as the stream type. With a variable called "type" sitting next to a stream-type call, it is easy to think the int picks the stream when it actually picks the sound file. The javadoc says "the raw resource id in type", which has the same problem. I am renaming the parameter to "sound" and updating the comment to match. I am not adding a new type, because the method only ever takes an int resource id.

The rename is local to this method, so callers that pass a positional int don't change. The behavior stays the same, so no new test is needed. Related files are getting a similar readability pass, such as dropping the redundant parentheses around MediaPlayer.create in ListeningFragment.